On the add-bookmaker-ID screen, error feedback never shows up. Calling showError sets the error state and immediately clears it, so collectors only ever observe null. Users need to see an error signal every time one is raised, including when errors repeat back to back.

Right now showError writes Unit into _error and then sets it to null in the same synchronous call. A StateFlow conflates values, and collectors run on their own dispatch, so by the time any collector resumes, the value is already null again and the Unit is lost. The reset to null itself is fine. It is there so that a second error in a row is a real value change and does get emitted. The problem is only that nothing gives collectors a chance to run between the two writes.

I will run the pair inside viewModelScope.launch and put a yield() between the writes. That suspends after setting Unit, so a collector on the same dispatcher can observe the signal before the reset. I am keeping the StateFlow rather than moving to a SharedFlow or Channel, because that would mean changing how the screen collects _error, and that code still needs a look. This depends on collectors sharing the main dispatcher. A collector on another dispatcher could probably still miss the Unit. A test with a test dispatcher should check that one showError call is seen as Unit, that two consecutive calls each produce a visible Unit, and that the state ends at null.